After paying for a VIP plan, the VIP screen shows "支付成功" as soon as WeChat reports success, before the server has confirmed anything. If the server still has the order unpaid, the user is told the payment worked but stays non-VIP, and the float view stays on screen. The screen should say "支付成功" only once the server reports VIP status. If the server does not confirm, it should say "支付未完成", so the message always matches what the account actually has.

When the VIP activity comes back to the front and `CApplication.getInstance().isWXPaySuccess` is set, it clears the flag and `isPaying`, shows "支付成功" right away, then calls `getVipInfo()`. The toast therefore depends only on WeChat's `PayResp` and not on the server. `getVipInfo()` in `BaseActivity` is asynchronous. Its callback writes `isVip` into SPUtils and calls either `detachFloat()` or `showFloat()`, but it never tells the calling screen what it found.

Reading `SPUtils` straight after calling `getVipInfo()` would not work, because the result has not arrived yet. Adding a separate server query just for the pay path would repeat what `getVipInfo()` already does. Instead I'll add an empty overridable hook, `onVipStatus(boolean)`, to `BaseActivity`. The callback calls it with true when an end time comes back, with false when it doesn't, and with false in `onError`. A failed request then counts as "not done" rather than being silently ignored.

`VipActivity` sets an `isPayChecking` flag in place of the immediate toast. It overrides the hook to toast "支付成功" or "支付未完成" only while that flag is set, and clears the flag the first time the hook runs. Other `getVipInfo()` calls therefore never produce a payment toast. Other activities keep the empty default.

The test has to pin down the bad case. WeChat answers `ERR_OK` while the server order is still unpaid, and after resume the latest toast must become "支付未完成", `isVip` must stay false and the float view must remain. Once `payLatestOrder` has been run and `ERR_OK` is sent again, the test expects "支付成功", `isVip` true and no float view. Both toasts now arrive asynchronously, so the test has to wait for them with `runUntil` rather than checking straight after resume.